The top bar's background is picked from CameraActivity fields (topSpace, topFunctionsHeight, topFunctionsLayout) that no longer match the views and values the activity actually measures and owns. The transparent-versus-opaque choice should be based on the top padding view's measured height compared with the measured top bar height, and applied to the top bar.

Right now the runnable stores topSpace's measured height into topSpaceHeight. If that height is smaller than topFunctionsHeight, it gives topFunctionsLayout the transparent top-functions colour. Otherwise it uses the opaque one. The activity's naming has moved on. CameraLayoutRunnable stores topBar's measured height in flashIndex and posts onto topPadding. So this runnable should read topPadding, compare against flashIndex, and set the background on topBar. CameraLayoutRunnable currently posts TopPaddingRunnable, and I'll make it post this class instead. The sibling wrap-bar pair, MeasureTopBarTask and UpdateWrapBarBackgroundRunnable, gets the same treatment with bottomPadding and bottomBar.

Posting the runnable rather than calling it directly matters. It means flashIndex is already stored and topPadding is already measured before the comparison runs. If flashIndex is still 0, the strict less-than never holds and the opaque colour is used. I'll keep the comment in line with that.

A Robolectric test should check which colour resource ends up on topBar after layout. It should cover both a padding shorter than the bar and one at least as tall.